The organization row content in the create-thread screen is written as a raw (Composer, Int) function that forces recomposition by hand-setting flag bits. Rewrite it as an ordinary composable lambda, like the sibling screen pieces, so it reads and maintains like normal Compose code.

Right now MessageCreateThreadOrganizationContent implements (Composer, Int) -> Unit. Its invoke ignores the force argument, passes the composer along itself, and calls MessageCreateThreadOrganization with updateChangedFlags(changed or 1). Setting that lowest bit makes a restarted call recompose instead of skipping. That is compiler-level plumbing sitting in source. It is fragile, and it no longer matches the neighbouring classes such as MessageCreateThreadScreen8, 10 and 11, which are moving to @Composable lambda types.

I will make the class implement @Composable () -> Unit and mark invoke @Composable. The call then becomes just MessageCreateThreadOrganization(organization, modifier), and the compose compiler decides whether to skip or recompose. The changed field stays in the constructor but is no longer read. That keeps construction sites unchanged for now, though it is probably worth dropping later.

The imports change from Composer and updateChangedFlags to Composable. Callers that invoked this class with a composer and an int need to be checked and updated to call it as a composable. One behavioural difference is worth pinning in a test: the row used to be forced to recompose on restart and may now be skipped. A test should confirm that the organization still renders, and updates when the organization changes.